Launching the hybrid container replaces the URL stored in the caller's config model with its encoded form. Reusing the same model, for example opening the page a second time, encodes it twice and breaks the URL. The caller's model should stay unchanged.

Right now the launch method overwrites `ghConfigModel`'s request URL with `Uri.encode` of itself, puts the model into the intent under "config_model", and starts `GalaxyHybridActivity`. The caller's object stays mutated. A second call encodes the already-encoded string again, which escapes the percent signs and corrupts the URL. I could copy the model instead, but I don't want to depend on it having a copy path. The simpler fix is to keep the original URL in a local, set the encoded value only while the intent is sent, and put the original back afterwards. The container still has to receive the encoded URL. That probably holds because the intent is marshalled during `startActivity`, so the restore has to come after that call and not before it. I use try/finally so the model is also restored if `startActivity` throws. The animation override stays after the launch.

A test should call the method twice with the same model. It should check that the container receives a single-encoded URL both times and that the model's URL equals the original after each call.